The dictionary-add service is confusing to read: it imports a project-local `Nature` but declares the result as the fully-qualified HanLP `Nature`, so two same-named types appear in one line. The word-type check should refer to a single `Nature` type under its plain name, matching the wider cleanup of fully-qualified names.

Right now `addDictionary` imports `com.zenronix.se.nlp.alu.corpus.tag.Nature`, calls `Nature.fromString` on it with the request's word-type code, and stores the result in a variable typed as `com.hankcs.hanlp.corpus.tag.Nature`. How the local class relates to HanLP's is unclear to a reader, and that is the problem. The variable is HanLP's type anyway, so I will import `com.hankcs.hanlp.corpus.tag.Nature` and use the short name throughout. I am not touching the non-empty words check, the null check on `nature`, or the `addToDic` call.

The risk is that `fromString` now resolves to HanLP's own method rather than the local class's. I still need to check that both map codes the same way, and especially that both return null for an unknown code. Otherwise the guard would start letting through, or rejecting, different inputs. I also need to see whether the local `Nature` is still used elsewhere before anyone thinks about deleting it. A test should confirm that a known word-type code with non-empty words reaches `addToDic`, and that an unknown code or empty words does not.